The verification view still has bare numbers where named values belong. The dialog's message and option types are the literals 1 and 0. The feedback parser's regex flag is 8, and its record switch uses character codes (68, 80, 77, 82, 67) with comments saying which letters they are. Anyone reading it has to decode these by hand, and the comments can drift from the code. I want the code to say what it means directly, with exactly the same behaviour for the dialog and for parsing D, P, M, R and C feedback records.

Right now the verification dialog is built with `new JOptionPane(p, 1, 0, null, ...)`. Its single option is the localized cancel string. The feedback parser compiles its end-of-line backslash pattern with flag 8. It then switches on record letters written as integer codes, each with a trailing comment giving the letter. The comments are the only thing tying each number to its meaning. Nothing is broken, but it reads badly, and the same cleanup is going on in other classes. There, raw Pattern flags, layout alignments and orientation values are being swapped for their named constants.

The fix is to name what each number already is, not to rethink any of it. For the pattern, 8 is `Pattern.MULTILINE`, so the comment can just say "MULTILINE" and explain why it matters. With that flag, `$` matches before each line break, and that is what ends M, R and C text and every record. For the switch, I use the char literals 'D', 'P', 'M', 'R' and 'C'. They are compile-time constants with the same values (68, 80, 77, 82, 67), so dispatch is unchanged. They also make the trailing comments pointless. I should still check the type of the switch expression; char literals work as case labels for an int or a char selector.

The dialog needs the most care. Message type 1 is `INFORMATION_MESSAGE`. Option type 0 is `YES_NO_OPTION`, not `DEFAULT_OPTION`, which is -1. It would be tempting to write `DEFAULT_OPTION` because the dialog only offers a cancel button. But that changes the value passed in, and I want this to be a pure renaming. Since an explicit options array is supplied, the buttons come from that array either way. Keeping `YES_NO_OPTION` keeps the call exactly as it is.

Nothing else in this file has to change. There are no new imports, because `JOptionPane` and `Pattern` are already used here. A test should feed the parser a sample stream with a P record, D series lines, and M, R and C text containing spaces. It should then check that the titles, the series data, the marker, the status string and the comments come out as before. That includes D lines that arrive before any P record, which should still be ignored.